Reloading the column list on the Excel reimport screen loses state. After the first load, each rebuild leaves the rows without their "type" value, so the column types the user chose disappear. After a reload, the sheet button always shows the first sheet's name, even when another sheet is selected. Picking a sheet also empties and refills the shared row list on a background thread while the list view may still be drawing it, which can cause glitches or crashes. Rebuilds should keep each row's type, the button should name the current sheet, and the list should only change on the UI thread.

The AsyncTask-style loader clears `appReference.get().listItem` and rebuilds one map per column. On the first build, `firstLoad` is true, so every row gets "type" 0 and the row at `checkedPosition` gets `checkedType`. After that build `firstLoad` is cleared. Every later build then writes no "type" key at all, and the field comment says as much. So any type the user set on a row through the adapter is thrown away whenever the list is rebuilt. The types live only in the row maps, and the rebuild replaces those maps.

My fix is to copy the current list before clearing it. On non-first builds, row i takes the "type" from the old row i when the old list is long enough and that map has the key. I match by position because rows have no other stable identity here: the maps are keyed by column index. If the new list is longer than the old one, the extra rows get no type, just as before. If the file turns out to be null, the list is still left empty, because the copy happens before the clear and the null check comes after it. The first-load path does not change. I also update the `firstLoad` comment so it says that later rebuilds keep earlier types instead of dropping them.

The second problem is in the post-execute step. When sheet names come back, the button text is hardcoded to `sheetNameList.get(0)`, so a reload always shows the first sheet even though `sheetIndex` may point at another one. I switch it to `sheetNameList.get(sheetIndex)`. I still need to check whether `sheetIndex` can ever be out of range for a freshly read name list, for example when a different file with fewer sheets is loaded. The existing guard only checks that the list is non-empty.

The third problem is in the sheet picker. Its thread calls `listItem.clear()` and `listItem.add(...)` directly off the UI thread, while the adapter holds that same list. Only the button and adapter updates are posted with `runOnUiThread`. A ListView that draws or measures during that window can see a list that is half-filled or suddenly empty. I could wrap the list in a synchronized collection, but that does not stop the adapter from seeing an inconsistent count between `getCount` and `getView`. Instead, the thread builds a fresh local list, and the UI runnable clears `listItem` and adds everything from it. This keeps the list object the adapter holds, so no adapter swap is needed. The local list is never reassigned, so it is effectively final for the inner class. I also update the comment above the picker to say that the rows are now posted to the UI thread too.

The row fields from the picker stay as they are: sheet name, index, `sheetIndex`, and the checkbox state. The comment says new-sheet rows get type 0 and `checkedPosition` -1, and I leave that behavior alone. Preserving types applies only to the reload path, not to switching sheets.

A test should cover the following. First, after the initial load, setting a row's type and then triggering a reload keeps that row's type, while rows beyond the old list length have no "type" key. Second, on first load the checked row still gets `checkedType`. Third, with `sheetIndex` non-zero, the sheet button shows that sheet's name after reload. Fourth, picking a sheet never changes `listItem` outside the main thread, which can be checked by asserting the main looper inside the list mutations.